The boolean properties on ConfigAttributes are named autoplayEnabled, timeShiftEnabled and muted. That does not match the is-prefixed names used on PlaybackConfig (isAutoplayEnabled, isTimeShiftEnabled, isMuted). The attribute names should follow the same Kotlin boolean naming, so the two config shapes read alike and map onto each other cleanly.

buildPlayerConfig reads three nullable booleans from ConfigAttributes and falls back to defaultPlaybackConfig when each is null. The fallback logic is fine. The only problem is the naming: ConfigAttributes uses autoplayEnabled, timeShiftEnabled and muted, while the PlaybackConfig fields they feed are isAutoplayEnabled, isTimeShiftEnabled and isMuted. I am renaming the properties on ConfigAttributes itself rather than adding aliases, because aliases would leave two names for the same value. Here I only update the three reads, and the null-coalescing to the defaults stays exactly as it is.

The rename has to reach every place that builds or reads ConfigAttributes. That probably includes wherever these attributes are parsed from outside input, and that code still needs a look. If the values come from serialized keys or view attributes, the external key names may need to stay the same so that existing configurations keep working. A test should confirm that each attribute, when set, overrides its default, and that a null attribute still falls back to defaultPlaybackConfig.